On the policy detail screen, and on the message, enterprise service, house resource and other-function detail screens, images inside the rich-text content should fill the width and wrap their height, as the code comment says. The size arguments passed today are raw integer extremes, probably not the values the library treats that way. The images should size reliably and the same way on every screen.

The policy detail activity calls RichText.initCacheDir and then renders data.getContent() with bind(this), showBorder(false) and size(Integer.MAX_VALUE, Integer.MIN_VALUE). The comment above that call says the goal is full-width images with wrapped height. Integer extremes are not how the zzhoujay RichText library describes those modes, though. ImageHolder has its own MATCH_PARENT and WRAP_CONTENT constants, and I still need to check whether their values match the raw integers. If they don't, images probably come out at odd sizes or fall back to a default. Either way, the library's constants make the intent explicit and don't depend on its internal values.

The fix is to pass ImageHolder.MATCH_PARENT and ImageHolder.WRAP_CONTENT and import ImageHolder. I keep the bind/initCacheDir handling as it is. The same literal pair appears in the message detail, other-function, enterprise service detail and house resource detail activities, so I change them all together to keep behaviour consistent. A test or manual check should load content with a wide and a narrow image and confirm both span the text view's width with the height set by their aspect ratio.